Saved options go to the wrong place on anything other than Windows. A backslash is always put between the preference directory (or the home directory) and the options file name, so on Linux or macOS the file gets a name with a literal backslash in it instead of going inside that directory. The options editor panel also pairs its check boxes and text fields with the wrong options: the bookkeeping fields, such as the local file name, are counted too. Boxes then show the wrong values, and saving can overwrite the file name setting. Each box should read and write only its own option.

Both `readOptions` and `writeOptions` build `localFile` from `fx.prefdir` or `user.home`. If the last character is not `'\\'`, they append a backslash, then the value of `o_localFile`. On a Unix system, a prefdir like `/tmp/x` becomes `/tmp/x\options.txt`, which is a single file named with a backslash in the parent directory. The comment already admits this. I will compare with and append `File.separatorChar` in both places. A directory that already ends in the platform separator is then left as it is, and on Windows the behaviour stays the same. The test that set prefdir with a trailing "/" and resolved `"\\options.txt"` only fits the old behaviour. It should use the bare directory and resolve `options.txt`.

The panel problem comes from `readPanelOptions` and `writePanelOptions` walking `cls.getFields()` with a running `fpos`. A Checkbox takes the next boolean field, and a TextField takes the next String or int field. `getFields()` returns every public field, including `o_localFile` and `o_remoteFile`, which are strings. So a text field can be paired with a file-name field instead of the option it shows, and every later box moves along by one. Writing the panel would then put user text into `o_localFile`, and `writeOptions` would afterwards save to that name.

I will add a small helper, `getOptionFields`, that keeps only the option fields from `getFields()` in the same order. These are the `po<modifiers>_<id>` ones: the name starts with "po" and contains an underscore. Both panel methods will use it. I would rather filter once in a shared helper than add skip checks inside the two loops, because the rule then lives in one place. The `o_` fields start with "o", so they drop out. The helper uses `Vector`, which suits the file's older style. `getEditorPanel` probably builds its components from the same kind of fields. I still need to check that it applies the same filter and order, or the pairing can still drift.

The test should write options into a temp prefdir and build the editor panel. It then reads the panel and checks that each text field and checkbox holds its own option, including the decrypted password. Next it changes the user box, writes the panel back, and asserts that `po_user` changed while `o_localFile` is still `options.txt`. The file in the directory should contain the new value. Finally it resets the static field so other tests are unaffected.